The cart can only send shoppers to the web checkout page. Stores that have Google Pay switched on have no way to offer it from the cart. Stores whose app settings ask for the native checkout still get the web page. I want the cart to show a Google Pay button only when Google Pay is enabled, and to run the wallet payment from there. Any failure should surface as an error rather than silently stopping. When the settings request the native checkout, the normal checkout should open that screen instead of the web page.

Today `CartFragment` observes `viewModel.startCheckoutLiveEvent` and always calls `openWebCheckout` with the payment type it receives. The only activity result it handles is the login screen's: on `LOGIN_REQUEST` with `RESULT_OK` it reads the `paymentType` extra and calls `viewModel.userSignedIn`. Nothing here knows about a Google Pay button or about `BelvirexConfiguration.app?.nativeCheckout`. So the wallet path and the native `CheckoutActivity` are never reachable from the cart, whatever the settings say.

I don't want the button to start the wallet directly. Its click should go through `viewModel.paymentMethodSelected(PaymentType.GOOGLE_PAY)`, just like the other payment choices. That way whatever gating the view model already applies still runs before the event fires, probably the sign-in prompt and the queue throttle. If `GOOGLE_PAY` isn't yet a `PaymentType` value, it has to be added.

The single place to branch is the observer, which will call a new `openCheckout`. `GOOGLE_PAY` starts the wallet flow in `viewLifecycleOwner.lifecycleScope`. `WEB_CHECKOUT` with `nativeCheckout == true` goes to `CheckoutNavigator.openNativeCheckout`. Everything else keeps calling `openWebCheckout`, so Shop Pay still lands on its payment step of the web page. The button's visibility follows `GooglePayCheckoutRepository.isGooglePayEnabled`.

The wallet work itself doesn't belong in the fragment. It spans the masked wallet, the order review with shipping rates, the full wallet, and completion, each arriving as an activity result. I'll keep it in `GooglePayCheckoutFlow`, which takes a fragment and whose `start` takes an optional product, so a product page can reuse it later. The cart holds it lazily, because it needs the fragment attached when used. Its `onFinished` callback reports a non-null error through `showError`. A null error means the payment went through, and nothing needs showing.

The failure cases need care. If `start()` throws before the wallet opens, for example while the checkout is being created, I catch it and show `cart_error_generic_checkout_creation`. The repository returning no checkout makes `start` just return, so nothing happens; that deserves a later look. The flow's `onActivityResult` returns true for its own request codes: the review code and the wallet codes. The fragment's override must ask it first and return early, so the wallet's request codes never reach the login branch. A cancelled review does nothing and still counts as consumed. Wallet errors are reported through `onFinished`. Failures in the later steps run inside the flow's own coroutine and are reported the same way, with a `UserException` turned into its readable message.

A Robolectric test around `CartFragment` should pin down the whole route. Clicking Google Pay with the feature enabled should reach the wallet. A masked wallet delivered through `PayHelper`'s result codes should open `ReviewOrderActivity`. An OK from the review should request the full wallet, and the full wallet should complete the checkout with no error shown. With `Settings` set to `nativeCheckout`, the web checkout type should start the native checkout. Without it, the web page should still open. Disabling Google Pay should hide the button. The login result should still reach `userSignedIn`, unaffected by the new early return.